The lock screens' view bindings use field names that don't say what the controls do. On the change-PIN picker, the OK control is `imageView` and the back control is `previewImage`. On the PIN lock screen, the OK control is `btnClear` and the back control is `btnReset`. Tests and activities that wire these controls are easy to misread, and easy to wire backwards. The fields should be named for their role, OK and back, on both screens, with behaviour unchanged.

Today `ChangePinActivity` attaches `ChangePinClickListener` index 0 to `previewImage` and index 1 to `imageView`. `PinLockActivity` does the same with `PinLockClickListener`, using `btnReset` for 0 and `btnClear` for 1. The tests confirm the meaning. The index-1 control shows `ic_ok` and checks the entry. The index-0 control shows `ic_back` and finishes the activity. So "clear" and "reset" are wrong for the PIN screen: the keypad row tapped with `tapRow(..., 9)` is the reset key, and it is ignored. "imageView" and "previewImage" say nothing at all. I'll rename both bindings' fields to `btnOk` and `btnBack`, giving the two screens the same vocabulary. The constructor parameters in `PickerBinding` and `ActivityPinLockBinding` get the same names. Argument order stays as it is, so whatever constructs these bindings probably needs no change beyond a look.

Beyond the binding classes, every use has to follow. That means the listener wiring in both activities, and in this test the drawable assertions, the OK clicks for a wrong PIN, a right PIN and a short entry, and the back click in `backControlsClose`. Other tests, such as the one for the PIN lock setup, need the same rename. The tests should keep pinning down that OK carries `ic_ok` and back carries `ic_back`. They should also check that OK with fewer than four digits does nothing, and that back finishes the screen. Those checks catch any swap of listener indices during the rename.